Every time the service's start command runs, another upload timer is started in MqService, and the old ones are never stopped. After a few restarts, several timers upload the same data in parallel. Repeated starts should leave exactly one upload timer running.

Right now startUploadTimer sets firstStart to true and creates a fresh local Timer that runs UploadTask after 1 s and then every 10 s. Nothing keeps a reference to that Timer, so it can never be cancelled. onStartCommand in the service runs on every start request and calls this path each time, so the timers pile up. The same thing happens with the service's own startTimer, which I am also making stop the previous timer first.

The fix is to keep the upload Timer in a static field. Before each new schedule, it cancels the existing timer, then creates and schedules a new one. I make the field static rather than an instance field because the MqService instance may probably be recreated across starts; that still needs a look. Cancelling from a different thread while a task is running is fine: the current run finishes and no further runs happen.

A test should call startUploadTimer twice and assert that UploadTask fires at the single 10 s cadence, not twice as often.